The downloads card wants to render a secondary (tonal) button and pass its content as a composable-lambda slot. Today ButtonKt has no entry point with that name or that content type. The card therefore cannot use the shared tonal button styling without its own workaround.

ButtonKt already has a TonalButton that the new code calls with the unwrapped content, content.e(), plus the same onClick, modifier, enabled flag, colors, composer and the two changed masks. No overload under the secondary name exists, and none takes the content as an f0.c_2 lambda wrapper. The downloads card calls a secondary button with exactly that wrapper. I'm adding two thin public static overloads, SecondaryButton and a TonalButton that takes f0.c_2. Each unwraps the slot via e() and delegates to the existing TonalButton. I'm not reimplementing the button. Delegating keeps one styling path, so secondary and tonal buttons cannot drift apart.

The two changed masks pass through untouched, so recomposition behaviour should match the existing TonalButton. I still need to confirm that the TonalButton receiving content.e() is a separate overload and not the new one, or the new one would recurse into itself. I also need to check what e() returns. A test should pin down that SecondaryButton renders the same as TonalButton given the same arguments, and that onClick and enabled are honoured.